Several job tests repeat the same five-step submit sequence: click submit, check the confirmation alert, press OK, read the result alert, press OK again. Each test also keeps its own copy of this, and some wrap it in private helpers. I want one shared way to do it, so every test checks the confirmation dialog the same way and the duplication goes away.

In GisJobsTest the survey test clicks btn_fisheries_submit, asserts the confirmation_msg alert via awaitAlert, calls clickAlertOk, asserts "Survey saved", and calls clickAlertOk again. AyushJobsTest does the same inline. ExciseJobsTest has a private confirmAndAwaitSaved that asserts the saved text internally, and CooperativeJobsTest has a private confirmAndAwait that returns the second alert's message. I'm taking the Cooperative version as the model because it returns the message rather than hard-coding "Survey saved". That lets callers assert whatever result they expect. I'm moving it into the shared test helpers next to awaitAlert and clickAlertOk, and it reads the confirmation string from RuntimeEnvironment's application, since a top-level function has no test context.

Each test file then imports confirmAndAwait in place of awaitAlert and clickAlertOk, drops its private helper, and asserts "Survey saved" against the returned value. Behaviour is unchanged: the confirmation text is still checked, both dialogs are still dismissed, and assertTrue(screen.isFinishing) still follows. I should confirm that no other code in these files still uses the old imports before dropping them.